The album screen and its sibling activities declare their lazily created view bindings with a project-specific lazy holder type, while the factory and the shared singletons use the standard Kotlin lazy interface. The activities should use that standard type so the lazy fields are typed consistently across the app.

In AlbumActivity, binding and contentBinding are declared as core.LazyValue but are built with LazyFactory.create from AlbumAdLambda instances (index 1 and 0). Elsewhere this same cleanup moves to kotlin.Lazy: PlaylistActivity, PlayerActivity, HomeActivity, PlaybackController, and the scan activities. References to PlayerSingleton.instance and BlissDb.holder are also retyped to Lazy there. Leaving AlbumActivity on LazyValue would make it the odd one out. I am not wrapping or adapting the old type. I switch the import to kotlin.Lazy and retype both fields, and call sites keep using getValue().

I still need to check whether LazyFactory.create's return type matches Lazy and whether any AlbumActivity code or its lambdas cast through LazyValue. I also need to decide whether core.LazyValue still has users once every activity is migrated. A test should confirm the album screen still inflates, and that both bindings resolve to the right lazy views when first accessed.